In the knowledge tree list, node names are drawn far larger than designed. Parent nodes are meant to render at the dp_22 size and child nodes at the dp_18 size, but on real devices the text comes out oversized, which breaks the layout, especially on high-density screens. Both node types should show text at their intended dimension sizes.

In KnowledgeTreeViewAdapter2 the bind code sets tvNodeName.textSize to Utils.getDimension(R.dimen.dp_22) for one node type and R.dimen.dp_18 for the other. The property setter for textSize treats its value as sp. Utils.getDimension probably returns the resource already converted to pixels, because the result is passed through toFloat(). So a pixel value gets scaled by density a second time, which gives the oversized text. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied unchanged, and that needs an import of android.util.TypedValue.

I would rather do this than change dp_22 and dp_18 into sp resources or divide by density by hand. Both of those would touch shared dimens or repeat the platform's math. Typeface and text handling stays as it is. Both branches need the same fix. A test or visual check should confirm that tvNodeName.textSize equals the resolved pixel dimension for each node type.